Permission and activity-result request codes are scattered through the app as bare numbers such as 300, 200, 600, 700 and 1000. A request and the handler that matches it can silently drift apart. Each code should have one shared, named definition used everywhere, so pairings stay consistent and readable.

In MainActivity, the fine-location request passes the literal 300 to ActivityCompat.requestPermissions. The same 300 shows up in ModeChangeFragment and in GeofenceSelectFragment's askPermission, where onRequestPermissionsResult matches on it. Nothing ties these literals together except a comment. Any result routing that expects this code, whether in this activity or in a fragment it hosts, probably depends on the value staying 300 everywhere. The fix is to use the shared location constant in the Constants helper and import it here. That keeps the value identical across the activity and the fragments, so existing result handling keeps working.

This file is only one part of the work. Other files get the same treatment: the coarse-location code, the overlay and storage codes used in LoginActivity and WifiSetupActivity routing, the camera code and the audio code. Where a fragment already owns a matching code, as GeofenceSelectFragment.REQUEST_LOCATION does for 2, I reference that instead of duplicating it. A test or review should confirm that each constant's value matches the old literal it replaces. It should also check that every requester and its onRequestPermissionsResult or onActivityResult branch use the same name.